Tapping a student in the homework statistics score ranking should open that student's answer detail, but the click handler's typed signature does not fit the untyped two-argument callback it is wired to. A missing homework name should also fall back to an empty string.

Today StudentRankClickAction is a function of a StuScoreRankBean and an ArrayList<StuScoreRankBean>. It opens HomeworkAnswerDetailActivity through fragment.activity, passing fragment.homeworkName through unchanged. The place that registers the handler probably only offers a (Any?, Any?) -> Unit callback, so the typed version cannot be plugged in. I will widen the signature to two Any? parameters and cast inside: item to StuScoreRankBean, and list to ArrayList, narrowed to ArrayList<StuScoreRankBean> when it is handed to start. I will also switch to fragment.mActivity and default homeworkName to "", as the ids already are.

I could use safe casts and return quietly on a mismatch. I prefer hard casts, so a miswired caller fails loudly. I will update the doc comment to say wrong argument types throw. The element cast on the list is unchecked, so a list of the wrong beans would only fail later, downstream. Tests should cover these cases:
- correct arguments open the detail screen with the right studentNo;
- null ids and a null name become "";
- a wrong item type throws;
- nothing opens when mActivity is null.